The fire quiver does not appear in the Tools & Utilities creative tab, while the other quivers do. Players in creative mode cannot pick it up there the way they can pick up the rest of the quiver family. Every quiver listed in the bowbash:quivers tag should show up in that tab when the mod's features are enabled, and none of them should show up when the features are disabled. The tests should guard the whole set so that a single quiver cannot quietly go missing again.

The creative tab registration in BowbashCreativeTabs adds the quivers to the tools tab in a fixed list. That list runs through NewQuivers.LIGHTNING, NewQuivers.ECHO, then BowbashModItems.ICE_QUIVER, LIGHT_QUIVER, DARK_QUIVER, GRAPPLE_QUIVER and others, but FIRE_QUIVER is not in it. The fix is to add FIRE_QUIVER to that list. I'll place it next to ICE_QUIVER so the elemental quivers stay together.

The test never noticed the gap. With features on, it only checks that quiver, big_quiver and ghost_quiver form a run in tab f_256869_. With features off, it only checks that ghost_quiver is absent. Checking more run endpoints would still miss items that are simply not there. So I'll add a QUIVERS list naming every quiver in the bowbash:quivers tag: quiver, big_quiver, fire_quiver, ice_quiver, light_quiver, dark_quiver, tropical_quiver, grapple_quiver, ghost_quiver, lightning_quiver and echo_quiver. I'll look up each name through the existing item helper.

In the enabled test, I'll keep the existing assertRun and also assert that the number of QUIVERS found in the tools list equals QUIVERS.size(). In the disabled test, I'll assert that none of them are present. This catches both a missing entry and a quiver that leaks into the tab when its feature is off. I'll compute the tools list once and reuse it for both checks instead of rebuilding the tab. One caveat: if a name in QUIVERS is wrong, item() probably returns a non-null default from the registry. In the enabled test the count check would then fail, which is a useful signal. In the disabled test the noneMatch check could pass without testing anything real. So the names should be checked against the tag file by hand. I'll leave the existing run check in place rather than making it stricter.